In TextToSpeechMgr, the overridden UtteranceProgressListener callbacks onDone and onError take a parameter called p1. The name says nothing, and the error log line prints it without context. The parameter should carry a meaningful name so readers can see it is the utterance identifier.

TextToSpeechMgr extends UtteranceProgressListener and overrides onDone and onError. Both take a String named p1. onError logs it as "onError: " + p1. Both post to the main thread through ArchTaskExecutor and call callback.onFinished() when callback is non-null. The string is the utterance ID the speech engine reports for the finished or failed utterance, but p1 hides that. Anyone reading the log call or the overrides has to look up the parent signature to know what the value is. Renaming it to utteranceId, the name the framework's listener uses, makes each method self-describing.

This is a pure rename of local parameters. The method signatures stay the same to the compiler and override resolution is unaffected. The lambdas don't capture the parameter, and the log message text stays identical, so behaviour doesn't change. I only need to touch the parameter declarations and the one reference in the Log.i call. Other overrides in the class, such as onStart if it exists, may use the same opaque name and are worth a look for consistency. No new test is needed beyond the code still compiling and existing behaviour holding.